Two problems in the application class. Activities handed to removeActivity are finished but stay in the tracked activity list, so finished activities pile up and are held longer than needed. The static app instance also appears never to be set during startup. Both should behave correctly.

At present removeActivity only calls finish() on the activity and leaves it in activityLists. The comment on the list says that entries only leave through exitAllActivity. So every activity removed this way stays referenced until an exit-all, and exitAllActivity then calls finish on it a second time. The fix is to drop it from activityLists before finishing it, and to update the comment to match. I'm also assigning appInstance = this in onCreate. From what I can see it is probably never set anywhere else, so whatever accessor returns it would give null. I want it set right after super.onCreate(), before XmlUtils and CrashHandler setup, in case anything they touch reaches for the instance.

On edge cases, removing an activity that was never added is harmless, since List.remove just returns false. I still need to check whether exitAllActivity iterates the list while something could call removeActivity, which would risk a ConcurrentModificationException. A test should add two activities, remove one, and then assert that the list holds only the other. It should also assert that the instance is non-null after onCreate.